In the contact screen's SMS invite flow, the variable that collects the checked contacts' phone numbers is named `addressSms1`. The name is vague and the trailing "1" suggests siblings that don't exist. Rename it so the code reads clearly as the recipient list for the invite message. Sending behavior must stay exactly as it is.

In `sendSmsMessages`, a string starts empty. The method loops over `mAdapter.getData()`, and for each `ContactBean` where `getIsChecked()` is true it strips spaces from `getjPhoneNumber()`. It appends that number, adding a ";" separator before every number except the first. The result is put after "smsto:" to build the URI for an `ACTION_SENDTO` intent, with the `inviteSmsContent()` text as `sms_body`. The only problem is the name `addressSms1`. It says nothing about what it holds, and the numeric suffix implies another variable that isn't there.

I'll rename it to `recipients`, which matches the comment about filling in recipients, and update every use: the declaration, the empty check, both concatenation branches and the `Uri.parse` call. The variable is local, so nothing outside the method should be affected. I'm not changing the logic, including the `recipients + copyPhoneNum` assignment in the first branch, so the separator and space-stripping behave as before. A test should confirm that two checked contacts with spaced numbers still produce "smsto:" followed by the two numbers without spaces, joined by ";". It should also check that no checked contacts still yields a bare "smsto:".